The new product page activity is hard to maintain and partly broken. Many calls to the action bar, fragment transactions, RecyclerView, AppBarLayout and ViewPager use unclear single-letter method names instead of the standard AndroidX API. The presenter and view contracts have been renamed, so this activity no longer matches them. A product picked on the request-110 screen is read back under a misspelled result key, so the detail never refreshes. Registering the finish receiver also lacks the export flag that newer Android versions expect. The page should build, behave as before, and work on current Android releases.

Right now this activity talks to framework objects through names like `H`, `z`, `B`, `E`, `b`, `i`, `c`, `q` and `j`. It is unclear what these are meant to resolve to. Reading the call sites, the intent is clear enough: setting the action bar title, enabling home-as-up, adding an offset listener to the AppBarLayout, adding item decorations to the horizontal RecyclerViews, replacing the bottom fragment and committing, and adding a page change listener to `curationPager`. I want each call to use the real AndroidX method so the code compiles against the library and can be read. The same cleanup is going through the sibling activities (product content, sub-products, member center), so this file should follow the same pattern.

The ViewPager listener needs particular care. The anonymous `SimpleOnPageChangeListener` overrides a method named `D(int)` with `@Override`, and its switch starts auto-scroll on state 0. That value reads as a scroll state, so the method has to be `onPageScrollStateChanged`. With a wrong name the override would not compile, or nothing would call it, and the curation pager would never resume auto-scrolling after a drag. For the fragment commit I keep `commitAllowingStateLoss` rather than plain `commit`. `addDetailFragment` can run after an async response, possibly after state is saved, and the sub-products screen's plain `commit` is in a different context.

The presenter and view interfaces were renamed elsewhere, so this file has to follow. On the view side, `openCurationCoupon` becomes `showRelatedCurations`, and the old `showRelatedCurations(boolean, list)` becomes `showRelatedCurationList`. The order of renaming does not matter, since the two signatures take different parameters and would not collide. On the presenter side, several call sites move to the new names: the share action click listener, the sub-product click, the history item click, the also-like item click, the toolbar share menu item, the Facebook login return, and the cleanup in onDestroy. Several of the new names do not obviously describe the old behaviour, for example the history click going to `setSortOrder` and the share menu going to `hideLoading`. Before I commit I should check each mapping against the presenter implementation so every click still reaches the same logic.

There is also a real bug. In `onActivityResult`, the request-110 branch reads `"kev_product_simple_data"`. I expect the sending screen uses `"key_product_simple_data"`, so the lookup always returns null and the detail is never refreshed. I still need to check the producer side to confirm the spelling before changing the key.

For the finish receiver, the `"receiver_action_finish"` broadcast comes only from this app. On SDK 33 and above I will pass `Context.RECEIVER_NOT_EXPORTED`, and on older versions I will keep the two-argument call, matching the sub-products activity. `Context` has to be imported here if it is not already. The unregister in onDestroy stays paired with this registration. It sits inside a try that logs exceptions, so a failed registration on either path still does not crash the page.

For testing, I want a test that returns a product from request 110 under the corrected key and checks that `showProductDetail` is called. Another should check that the curation pager resumes auto-scroll once the scroll state returns to idle. Another should confirm the collapsing toolbar title appears and clears as the offset crosses the scrim trigger. Finally, each click path (share action, sub-product, history, also-like, menu share, FB login return) should invoke the intended presenter method. On an SDK 33+ device, sending the finish broadcast from inside the app should still close the activity.